Message priority is handled as bare integers, with 1 meaning high, -1 low and 0 normal, in every sender, converter, wrapper and editor. Each spot re-encodes the convention with its own comment. The priority values should be named once on the message interface so that every producer and consumer visibly agrees on them. Behaviour must not change.

Here, MessageCreator builds the JSON message twice, in two near-identical blocks. Each block compares msg.getPriority() against literal 1 and -1 and sets "importance" to "High" or "Low". Any other value leaves importance unset, so the server default applies. The same magic numbers appear in the JavaMail converter, MAPI, OutlookAccount, JavaMailWrapper, EditorPanel and SMessage's default. Nothing forces them to agree. I am naming them on IMessage as PRIORITY_HIGH, PRIORITY_LOW and PRIORITY_NORMAL rather than introducing an enum. An enum would change the getPriority/setPriority signatures across every implementation, while constants keep the int contract and existing callers intact.

In this file I only swap the literals for the constants in both blocks. The mapping must stay exactly 1 → High, -1 → Low, and no importance for anything else, including values outside the three. The existing comment still describes the values correctly. A test should send a message at each priority through both paths and check that importance is High, Low, or absent for normal.